The music detail activity's injector calls the base activity's field setters by names that no longer match the ones the other activity injectors use. The base fields should be filled through one consistent set of setter names, so every activity is injected the same way.

Right now MusicDetailActivity_MembersInjector hands its five base providers whole to BaseActivity_MembersInjector through injectActivityHelper, injectView, injectMedia, injectState and injectEvent. The draft and user-shows injectors already call injectAppManager, injectNavigator, injectBooleanUseCase and injectObjectUseCase. They still use injectActivityPresenter, which I am switching to injectPresenter at the same time. The base setters are settling on that single naming, so this injector has to follow. I am renaming the calls here rather than keeping alias setters in the base injector, because aliases would leave two names for each field. I keep the call order and the pairing with activityHelperProvider, viewProvider, mediaProvider, stateProvider and eventProvider as they are.

The provider field names no longer match the setter names. I still need to check that each provider's type matches what its new setter expects. More, Retweet, Person, ShowDetail and ShowContent call the same old setters and need the same renaming. A test should check that injecting a MusicDetailActivity fills all five base fields from the matching providers, in the same fixed order.